Every place that opens an activity popup through NaviPopupMgr.ShowActyPopup passes a bare 10000 as the last argument. Nobody reading these calls can tell what that number means or whether it is a timeout, a flag or a mode. The same literal is copied into many screens: saved-point editing and deletion, folders, recent destinations, user safety points, traffic info, CCTV and accident details. Callers should instead state their intent with a name that NaviPopupMgr defines, so the value has one source, reads clearly and cannot drift from screen to screen.

Right now each call to NaviPopupMgr.ShowActyPopup takes the calling activity, IntentCodeDef.ACTY_POPUP as the request code, a filled PopupItem and a final integer that is always the literal 10000. In the saved-point modify screen this covers the "type already registered, replace?" confirm in two places, the missing-folder prompt, the folder picker, the registration-type picker, the invalid-name notice, and the two notices that reject reserved titles for non-matching types. The other screens follow the same pattern. The last argument is untyped at the call site, so a reader has to open NaviPopupMgr to learn what 10000 selects.

The trouble is the magic number, not any single popup. Because it is copied everywhere, changing what these popups ask of NaviPopupMgr means touching dozens of literals by hand, and a typo in one of them would fail silently. The parameter probably chooses how the popup is synchronised, or whether it is at all. I want NaviPopupMgr to own a named value that says "no sync" and every caller to pass that value. I have to confirm in NaviPopupMgr that this is the meaning of the argument that these callers rely on today.

I could leave the literal and add a comment at each site, but that keeps the duplication and the comments would rot. I could add an overload of ShowActyPopup without the last argument, but that hides the choice, and it leaves open which default applies when a future caller does need a sync mode. A named constant on NaviPopupMgr, SYNC_TYPE_NONE, keeps the call shape the same, makes the intent readable, and lets the manager compare against its own constant instead of a number. I do not touch the request code or the PopupItem contents. Several comments depend on the request code staying the same so that onActivityResult passes the answer back to NaviPopupMgr, and it does.

The point that needs care is whether SYNC_TYPE_NONE carries the same value the callers passed before. If NaviPopupMgr treats 10000 specially, for example as a duration or as a sentinel checked with equality, and the new constant differs, then popups such as the replace-existing confirm under INAVI_SAVEPOINT_EXIST_RESERVED, or the folder-creation prompt under POPUP_RC_CREATE_NEW_FOLDER, could start behaving differently. The switch branch that breaks without calling setTextEnable expects the answer to come back through the usual result path. That path must keep working. I will read how ShowActyPopup and any result handling use the argument before I settle the value.

This has to be applied across the whole app, not only here. The delete screens, folder modify, user safety modify, recent destinations, traffic info, CCTV viewer and accident detail all use the same literal. Any ShowActyPopup call left with 10000 defeats the purpose. I will search the project for remaining literal uses, including calls that pass this instead of the qualified activity reference. I will also check whether any caller intentionally passed something other than 10000 and must keep its own mode.

For tests, I want to pin down that ShowActyPopup called with SYNC_TYPE_NONE launches the popup activity with the given request code and PopupItem. The result for each return code, such as POPUP_RC_SELECT_FOLDER, POPUP_RC_SAVEPOINT_TYPE and POPUP_RC_INVALID_HOME, must still reach the calling screen. A check that no caller passes a raw integer for this argument would guard against the literal creeping back.